Choosing an effect in the sketcher's effect list applies the filter through a helper with an unclear, numbered name (ActivitySketcher$2) that the adapter has to import directly. It is hard to find, read or trust. The same behaviour should sit in a clearly named, documented unit that belongs to the sketcher activity, so the effect-selection path is easy to follow and maintain. What users see when picking an effect should not change.

Today EffectListAdapter posts new ActivitySketcher$2(sketcher, position) to sketcher.glSurfaceView, and the field comment on filterApplied points to that same class as the only thing that sets it. I want to give this job a real home: a public static nested Runnable in ActivitySketcher that holds the activity and the chosen position. When it runs, it sets filterApplied to true for any position above 0, leaves the flag alone at position 0, and calls glSurfaceView.setFilterWithConfig with FilterConfigs.configs[position]. Making it static and public, and not an anonymous class or a lambda inside the adapter, lets the adapter in its own package build it by name. It also keeps the filter state logic in the activity that owns the flag and the view. It still has to be posted to the view's queue, so the GL work runs there as it does now.

I have to keep the current edge behaviour exactly. Nothing resets filterApplied to false, and a position outside the bounds of FilterConfigs.configs throws ArrayIndexOutOfBoundsException, which I will write down in a comment. The adapter's old import goes away and its post call moves to the new name, and I update the filterApplied comment to match. The old numbered class probably goes away, but I need to check where it lives. Tests should pin three things: position 0 keeps the flag as it was, any positive position sets it, and the config passed matches the index.